The data dictionary's caches misbehave under concurrent use and during cleanup. Separate sessions can build duplicate privilege, table or domain entries for the same name. The recent-tables list is updated without any coordination. Check constraints for a table are recomputed on every call instead of being kept. Trimming the table and domain-pool caches can walk past the end of the keys, or spin on one entry. Removing an index leaves a stale table entry behind when the name's case differs. The caches should stay consistent and bounded, and they should drop what they are asked to drop.

The lookup paths for privileges, tables and domain pools check the cache, then enter a synchronized block and check again before creating an entry. The lock they take is the lookup key itself: `key`, `tableName` or `domainName`. Two callers with equal but distinct string objects lock different monitors, so both can miss the cache and build duplicate entries. Both can also write to the shared map at the same time. I'll lock on the cache objects instead: `privilegeCache`, `tables` and `domainPools`. Interning the strings would also work, but it ties correctness to where callers get their strings and puts a global string pool into play. Locking the map is plain and matches what is actually shared. `addRecentTable` changes `recentTables` and then removes index 0 once it grows past 25. Without a lock, concurrent adds can corrupt the list or go over the limit, so I'll wrap it in `synchronized (recentTables)`.

The check-constraint getter builds the `ccd` array from an iterator but never stores it back. The surrounding code clearly means `valuePool` to cache it, so every call rebuilds it. I'll assign `valuePool.constraints = ccd` once the array is built. I still need to confirm that the early return reads that same field.

The table-trimming loop guards with `i < keysLength`. Going by the variable name, that is probably the cache size captured up front, and the loop body probably decrements it as entries are removed, which would shrink the bound. If every key is a recent table, nothing gets removed. Then `i` climbs until `keys[i]` throws, or the loop ends early for the wrong reason. Bounding on `keys.length` ties the index to the real array. The domain-pool trimmer calls `moveToFirst()` once and then loops on `size` alone. It never advances, so it keeps adding the same first key. Nothing checks whether the iterator has entries left; only `size` reaching `fixedSizeForDomainPool` stops the loop. I'll keep the result of `moveToFirst()` and `moveToNext()` in a flag and require it in the loop condition.

`removeIndex` removes `indexTableName` exactly as given. Other code probably stores table keys lower-cased, so mixed-case names miss. Lower-casing the name matches how the keys are probably stored, but I need to confirm that `tables` is keyed in lower case. Tests should cover several things. Concurrent lookups of equal names should yield a single cache entry. A second constraint call should reuse the stored array. Trimming should finish when every key is recent and when the domain pools run out early. `removeIndex` with a mixed-case name should evict the entry.